Several single-argument callbacks still refer to Compose's text layout result and integer size through unclear short names, e1.Q_2 and q1.l_2. Size callbacks also read the packed long straight off a field. This makes the code hard to read. It also ties the callbacks to a layout of those types that Java code cannot rely on. Callers should work with the real Compose types, TextLayoutResult and IntSize, so the code reads as what it is. Behaviour must not change: width stays in the high 32 bits and height in the low 32 bits, and the text drawing and caret movement paths stay as they are.

In LambdaDispatcher, the drawing branch takes `layoutResult.a` as an `e1.Q_2`. The caret-movement cases 10, 11, 39 and 40 do the same with `selection.c`, then pass the value to `selection.g(layout, ±1)` and collapse the selection at that offset. The size callback near the end casts its argument to `q1.l_2` and reads `size.a`. The width goes into `widthInPx` from the high 32 bits. The height comes from the low 32 bits and is turned into dp through `localDensity.J`. The same cast-and-read pattern shows up in ActionLambda, PlayerActionHandler and OpacitySetter.

The root of the problem is that these names hide real Compose types. `e1.Q_2` is TextLayoutResult. Making it a typealias lets Kotlin callers keep compiling while Java code names `TextLayoutResult` directly. For the layout result, a plain type swap is enough. The fields the code reads, `.a` and `.b`, are left as they are.

IntSize is harder because it is a Kotlin value class. Java cannot spell its box-impl or unbox-impl, so once the parameter is typed `IntSize`, there is no `.a` field to read. I could keep casting to the old class, but that defeats the point. I could also write a small Kotlin object, `q1.l_2`, with `@JvmStatic` `box` and `unbox` functions. `unbox` returns `packedValue`. Java then calls `q1.l_2.unbox(size)` and keeps the same shift and mask. I prefer that over reading width and height through IntSize's own getters. Keeping the exact bit arithmetic preserves the packed layout, and the explanatory comments stay true.

On edge cases: `unbox` uses `size!!`, so a null argument throws. Before, reading `size.a` on null also threw, so nothing changes there. The cast `(IntSize) arg` only works if callers pass the boxed IntSize. That is probably what Compose hands to onSizeChanged-style callbacks, but it still needs a check at each call site. The `(int)` truncation of the high half is the same as before. So is the 0xffffffffL mask.

The other files need the same edit in the same step: the imports of `IntSize` and `TextLayoutResult`, the casts in ActionLambda case 18, PlayerActionHandler case 11 and the OpacitySetter default branch, plus the typealias file in package e1. A test should build an IntSize with distinct width and height, say 300 by 120. It should check that `unbox` gives back the packed long and that each callback stores width from the high bits and height from the low bits. For LambdaDispatcher, the stored height should equal `J` of the low half. A caret test should confirm that cases 10 and 11 still collapse at `selection.g(layout, ±1)` when given a non-null TextLayoutResult.